On the stock-and-bond asset detail screen, tapping the "Trade records" row logs the user out of the app instead of showing the trade records for that asset. Someone who only wants to review past trades loses their session and has to sign in again. The row should open the asset's trade records. The screen should also keep working now that the shared helpers it relies on have changed: progress dialogs, confirm dialogs, the pull-to-refresh setup and loading the history chart. Those behaviours should stay the same for the user, including the risk-test prompt before a transfer.

The trade-record row is set up in the binding that checks `assetRecord` and `assetRecord.trade_records`. When both are non-null, the row is made visible, its divider is hidden, and it is given the label from `R.string.trade_records`. Its click listener is `v -> logoutLocally()`. The label says one thing and the action does something unrelated and destructive. Nothing in that method suggests the logout is intended. It looks like the wrong handler was wired to the row. The fix is to point the click at a handler that opens the trade records. That handler probably builds its destination from `assetRecord.trade_records`. I still need to check what a record entry carries, a URL or data for a native list, before writing it.

The rest of the work is keeping this activity in line with the shared helpers it calls. The same shifts are happening in other screens, and this file won't compile without them. `DialogUtil.showProgressDialog` now hands back a `ProgressDialog` from the dialog package rather than a nested `DialogUtil.DialogController`. So both places that hold it need the new type and an import: `requestTransfer` and the redeem path that builds a `ResponseListener`. I am assuming `CommonQxfResponseListener` and `ResponseListener` accept that type as their controller argument, which I still need to check. `DialogUtil.showConfirmDialog` becomes `buildConfirmDialog` with the same argument order, as other activities now call it. I need to confirm it still shows the dialog and doesn't just build it, because the risk-test branch returns straight after the call. If nothing appears, the user would be stuck with no prompt and no transfer.

For the refresh layout, `applyPtrStyle(ptrLayout)` gives way to `Util.setupRefreshLayout(ptrLayout)`. The handler and `setDefaultBackground` calls stay as they are. For the chart, the private no-arg `loadHistory()` should call the base-class history loader under its current name. That is a two-argument `loadHistory(assetRecord, callback)` where it used to be `fetchHistory`. The arities differ, so this is an overload and not recursion. Still, I want to confirm the base class actually declares that signature, so the call doesn't resolve back onto the private method.

I considered removing the trade-record row entirely until a proper destination exists. The row is already gated on `trade_records` being present, though, so the data is there and opening it is the natural fix. Leaving the logout call in place with a guard is not an option. The edge cases are the existing ones. When `assetRecord` is null or has no `trade_records`, the row stays `GONE`. The transfer flow still branches on `getRiskTestTip(transfer_info)`: a tip shows the confirm dialog whose positive action opens the tip's URL, and no tip starts `FundCombinationTransferActivity` with the asset id.

A test should show that tapping the trade-record row never clears the session and that it lands on the trade records for that asset. It should also show that the row is hidden when `trade_records` is null. Around transfer, one case should check that a risk-test tip produces a visible confirm dialog and does not navigate. Another should check that no tip goes straight to the transfer screen. It is also worth checking that pull-to-refresh still triggers `refreshHandler` and that the history chart still receives data after load.